The toolbar asks the native engine's static LekhNative calls directly to decide whether undo and redo are available. The rest of the app is moving to reach engine state through the shared application state object. The undo/redo toolbar check should follow that same path, so every component reads engine state from one place.

In ToolbarPanel the action-bar refresh calls LekhNative.canUndo() and LekhNative.canRedo() directly. It uses each result both to enable the item and to swap its icon, so that the item looks and acts disabled together. Other classes are switching to AppState.getInstance().getCoreState() for queries like getZoom, willDrawAtLocation and finishTextEditing. Leaving the toolbar on the static bridge would keep two routes to the same engine state, and that makes it harder to change or stub the engine later.

The fix is small. I replace the two static calls with getCoreState().canUndo() and canRedo() and leave the enabling and icon logic alone. The null checks on undoItem and redoItem stay as they are. I still need to confirm that the core state exposes canUndo and canRedo with the same meaning as the native calls, and that AppState is set up before the menu is first built. A test should pin down that the enabled state and the icon follow the core state's answers for both items.